The collection screens read customer credit and salesman exposure figures from an older credit holder. The MMT collection screen should show the salesman exposure balance from the same per-division credit data the other collection and payment screens now use, so every screen shows the same number.

In MMTCollection, the exposure row is shown when SalesmanRepository.exposureLimit is zero or more and hidden when it is negative. It displays the currency symbol plus the limit minus CreditControl.getTotalCreditBalance(). The related screens (PayInvoice, CashCollectionInvoice, ChequeCollectionInvoice, CollectionSummaryV1, the dynamic QR screen) are moving their credit reads onto DivisionInfo. If this screen keeps calling CreditControl, it would probably report a different exposure balance than the others for the same salesman. So the fix is to swap the import and the single call to DivisionInfo.getTotalCreditBalance().

I keep the show and hide rule and the formatting as they are. Only the source of the balance changes, so the visible behaviour stays predictable. Any leftover CreditControl references elsewhere in the project still need a look before that class can be dropped. A test should set an exposure limit and a known total credit balance in DivisionInfo, then check that the text equals the limit minus that balance. It should also check that the row is visible at a limit of zero and hidden at a negative limit.